The parameter names across the shop/recharge/discover contracts, models, presenters and the Retrofit API no longer match what is sent. Every one of these calls posts a single form field named "parms", yet the Java parameters are called url, username or map, and callback beans are named newsBean. This misleads readers about what each call takes. Names should be consistent, describe the actual payload, and mean the same thing in every layer.

In the goods-detail presenter, nowBuy takes a String called url and passes it to mIModel.goNowBuy. That model method hands it to the API's goNowBuy, which posts it as @Field("parms") to the nowBuy endpoint. So the value is the form payload, not a URL. Next to it, getDetails already calls its argument parms. Both success consumers name their argument newsBean, which reads like leftover naming from some other feature, since one holds a Ceshi and the other a ShopDetailBean. I am renaming the argument to parms and the consumer variables to bean, which matches what the recharge presenter already uses. The behaviour stays the same: same calls, same log text, same mIView.update and showDetails calls.

Renaming only the presenter would leave the naming split between layers. So I also change the contract's IGoodsDtailModel and abstract presenter, GoodsDtailModel, and the Api goNowBuy signature. The same fix applies to goRecharge's username, getDynamicList's map, and the base activity's misspelled mIMode field, which becomes mIModel. Subclasses that use mIMode need a look, because that field rename does break compilation. The anonymous model in the network test only needs its parameter renamed. Its existing assertions still cover the behaviour, because Java parameter names do not affect overriding or the posted field name.